The match list shows each match's first and second channels in each other's columns, so viewers see the wrong broadcaster first. Also, when the server's reply holds no week of matches, the screen should just show an empty list with the "preparing" alert instead of failing.

In the row binding, holder.ch2 receives match.ch1 and holder.ch1 receives match.ch2, while ch3 is bound correctly. That is a plain swap, and I fix it at the binding rather than reordering the data. The data order is probably used elsewhere, and only this adapter mislabels it. The tests that read rows as ch1|ch2|ch3 need their expected strings updated, so "[Movistar|DAZN|]" becomes "[DAZN|Movistar|]", and a single-channel match should read "[DAZN||]".

In handleMessage, wm starts as null and is filled only when the reply actually contains a week. The sort that follows then probably dereferences null and fails. I could guard the sort with a null check, but starting wm as an empty WeekMatches is simpler. An empty week gives the sort nothing to do, and the adapter ends up with zero rows.

The list-by-league sort also set a day's date from sortedMatches.get(0), which breaks for an empty day. I'm guarding that there as well. A test should pin down that a no-week reply shows exactly the one "preparing" alert and that the adapter count is 0.